When I tap Follow on a job while the server is unreachable, the job screen still shows me as following it, though the server never saved that. The app should take the follow back once the request fails, so the screen matches what the server actually holds.

Tapping job_follow_btn on JobActivity probably updates the job's followers list right away, before the request comes back. Nothing undoes that change when the request fails, so a follow the server never received stays on screen. I want to keep the instant local update, because the user expects the button to respond at once. What needs adding is a rollback on the failure path, probably in the follow callback, which removes the user from job.getJob().getFollowers() again. Unfollowing likely has the same gap and should be restored the same way, but that still needs a look.

The test opens Backend Engineer from the board and stops TestApp.api before clicking Follow. It first asserts that the followers list has exactly one entry, which pins the optimistic update. It then waits until the list is empty again, which pins the rollback. The existing awaitFollows check for the case where the server is reachable should stay unchanged.